The party room list test builds its room category with a no-argument constructor and then assigns `id` and `showType` by hand. It should build the category the same way production code does, passing the id at construction, so the setup stays short and in step with `RoomCategory`.

Right now `showRoomList` creates a `RoomCategory`, sets `id = 1` and `showType = 1`, and passes it to `HotLiveRoomListFragment.Companion.newInstance` together with `RoomCategory2.HotCategory.INSTANCE`. Mutating fields after construction is probably not how the class is meant to be used, and it ties the test to those fields staying public and writable. `RoomCategory` probably already takes the id as a constructor argument, so `new RoomCategory(1)` can be built inline in the `newInstance` call and the local variable goes away.

I won't pass `showType` any more, so I still need to check that `RoomCategory`'s default for it gives the list fragment the same behaviour as the explicit `1` did. The rest stays as it is: granting `RECORD_AUDIO`, the 600 ms sleep to get past the 500 ms debounce on opening rooms, the theme, and the `commitNow` onto `android.R.id.content`. The existing room list tests should still load and open rooms exactly as before, which confirms the category is equivalent.